The pagination state holder now takes its coroutine scope as `coroutineScope`, and its loader is passed without a name. The add-teamspace-members screen's view model no longer builds against it. It should build again, keep loading available users page by page, and be visible only inside its module.

Today `AddTeamspaceMembersViewModel` builds its `PaginationStateHolder` with named arguments `scope = viewModelScope` and `useCaseCall = { pageSpec -> ... }`. The loader calls `searchAvailableUsersForTeamspace(teamspaceId, pageSpec)` and maps each result to UI models. Those argument names no longer match the holder. The call sites have disagreed on what to call the loader: `useCaseCall`, `dataSource`, `paginatedProvider`, `pageLoader`, `getters`. So I pass the scope as `coroutineScope` and the loader positionally, as `SetTeamspaceLocationViewModel` now does. That way this call no longer depends on the loader's parameter name. Positional after named is allowed here because `coroutineScope` sits in its own position.

Passed positionally, the lambda may lose the expected-type context that pinned down `pageSpec`. I annotate it as `PageSpec` explicitly and import it from the numbered pagination package. I also make the class `internal`, in line with `AssignedUserTagsViewModel`. Any DI wiring or tests that reference it probably live in the same module, but that still needs a look. A test should pin down that the first page loads through the use case with the right `teamspaceId` and that the results come out as `UserUiModel` items.